The settings pages still call the back-handler, icon, close-finally, scroll and painter-resource helpers through `helpers.IconHelpers` and `resources.ImageResources`. The rest of the UI layer, including the match screen, call UI and teen-mode screens, is moving to `e0.h_2` and `f0.g_2` for these same helpers. Until the settings pages follow, the codebase points at two homes for one set of helpers, and the screens drift apart. The settings pages should use `e0.h_2` and `f0.g_2` and behave exactly as they do now: same back handling, scrolling, icons and license-reader cleanup.

Today `SettingsPages` reaches its shared UI helpers through two classes. `IconHelpers` supplies `backHandler`, `icon` and `closeFinally`. `ImageResources` supplies `verticalScroll`, `rememberScrollState` and `painterResource`. Every page body uses them: each registers a back handler wired to `host.onBack`, the license page and the main settings page wrap their content in a vertical scroll, the license loader closes its reader through `closeFinally` when a read fails, and clickable rows draw `ic_arrow_right_small` through `icon` and `painterResource`.

The sibling screens are moving these same calls to `e0.h_2` and `f0.g_2`. The match screen uses `e0.h_2.backHandler` and `e0.h_2.image`. The call UI uses `g_2.painterResource` and `g_2.verticalScroll`. The teen-mode screens use `e0.h_2.iconButton` and `g_2.alignedModifier`. The settings pages are one of the places still tied to the old classes, so I bring them in line and keep the argument lists as they are. The arguments matter: `backHandler(false, …, composer, 0, 1)`, `verticalScroll(…, true)` and `icon(…, composer, 432, 120)` pass default masks and flags. Changing any of them would change behavior, and I want this to be a pure retargeting. I still need to check that `e0.h_2` and `f0.g_2` expose these members with the same parameter shapes, especially `closeFinally` and `icon`, which none of the sibling screens call.

The naming needs care. This file already imports `q1.h_2` and uses it as `h_2.Top` for column alignment in several pages. If I call the back-handler helper as a bare `h_2`, it will be confused with that alignment class. So every call into the helper class is written fully qualified, as `e0.h_2.backHandler`, `e0.h_2.closeFinally` and `e0.h_2.icon`. That keeps it apart from the `h_2.Top` references, which stay as they are. I still need to check how the import list handles the two classes that share the simple name `h_2`. The scroll and painter class, `g_2`, has no such conflict here, so it can be used by its simple name after importing `f0.g_2`.

I could instead add thin forwarding methods to the old `IconHelpers` and `ImageResources` and leave this file alone. That would keep two entry points for every helper, and the sibling screens show the intent is to call the new classes directly. A wrapper would just have to be removed later.

The edge case I care most about is the license loader's error path. When a read throws, the reader must still be closed. Any close exception is attached to the original error, and the whole list fails. That depends entirely on `closeFinally` keeping the same contract in its new home, so I want to check its semantics, not only its name. The settings page's padding order also has to stay: horizontal 16 and bottom 24, applied inside the scroll so the padding scrolls with the content.

For tests, the project should first build with no remaining references to `IconHelpers` or `ImageResources` from this file. Past that, a UI test should check that system back on each settings page invokes `host.onBack`, and that the license and settings lists scroll. Clickable rows should still show the right-arrow icon. A unit test around the license loader should make the reader fail mid-read and assert that it is closed, that a close failure is recorded against the original exception, and that loading fails instead of returning a partial list.